On another person's profile page, tapping retry on the no-network screen can crash the page or stack duplicate post lists, because the same post list gets added again on every retry. After the activity is recreated, for example on rotation, a second post list can also appear. Separately, opening "collect" from a profile that sits under another profile on the back stack shows the wrong user's collection. The page should show exactly one post list in every case, and collect should always belong to the person whose page it is.

Today `initFragment` creates a `PostFragment` when `postFragment` is null and then always commits an `add` under `postFragmentTag`. Each retry from the no-network screen calls it again with the same instance, which is a duplicate add. `onCreate` tries to reuse a restored fragment by looking up `postFragmentTag` before `super.onCreate`, but the fragment manager has not restored anything at that point. So after recreation `postFragment` stays null, a fresh instance is built, and it sits next to the one the manager restores. `openCollect` passes the companion `currentUid`, which is shared and overwritten whenever another profile opens.

My fix has two parts. First, `initFragment` looks the fragment up by tag itself. It runs after `super.onCreate`, when the restored instance exists. Second, it commits the `add` only when `postFragment?.isAdded != true`. For collect I read the "uid" extra from this activity's own intent, defaulting to 0, rather than relying on the shared companion value. I keep the existing lookup in `onCreate` but correct its comment, since it probably never finds anything. Arguments are still re-set on retry. I need to confirm that calling `arguments =` on an already-added fragment is fine while the activity is active, since it throws once state is saved. Another thing to check: if retry fires before the first async commit runs, `isAdded` may still be false.

Tests should cover three things. Repeated retries leave exactly one fragment under the tag with no crash. Rotation yields one `PostFragment`. Opening collect from a profile beneath another profile passes the lower page's uid.